In the job's quotes screen, the quote, hired and shortlisted lists recycle their cards. A card that once showed a discarded quote keeps that look when it is reused for an active quote: the checkbox and undo-items label stay visible, and the name and card background stay greyed. Users then see an active quote that looks discarded and can even tick it. Each card should show only its current quote's state. A card reused from a discarded quote should show an active quote ungreyed, with no checkbox, as if it had never been reused.

In SSQuoteListAdapter and SSShortlistedAdapter, the bind code handles "selected" first. In the else branch it hides the chosen label and undo, and only inside that branch, for "discarded", does it show mCheckBox and mItems, set the card to white_smoke_f5 and turn the texts and rating bar to nobel. Nothing ever sets these back. A bound holder only picks up the discarded look and never loses it, so a recycled holder leaks it into the next quote. The checkbox code has a second fault: setChecked runs while the previous bind's listener is still attached, so restoring state fires that old listener. The hired list probably has the same structure, but I still need to check it.

I could give discarded quotes their own view type so they never share holders with active ones. That would mean an extra layout path in three adapters, just to avoid resetting a few properties. A simpler fix is to have every bind set every property it touches. I will move the discarded check out of the "selected" else branch so it always runs. Its else branch will restore the layout's look: checkbox and items gone, white card, nero for price and name, dark_gray for type, location and rating, and the matching rating-bar and reviews colours. I will also clear the listener before setChecked. Those defaults have to match the XML, or a fresh card and a reset card will look different.

While I am in SSShortlistedAdapter, its undo completion casts mActivity to SSQuoteActivity without checking. When the same adapter runs under SSOtherListActivity, that cast fails. Only an SSQuoteActivity host should get result(). Also, a newly created SSQuote needs its id, or the save writes an orphan row. A separate test in the other-list tests covers that path.

Here, the test opens "Renovate the bathroom" and appends two stored quotes, 504 (Nolan, discarded) and 502 (Chen, active), to all three adapters. For each list it creates one holder and binds it to the second-last item and then the last, which forces the reuse case directly. It asserts that chk_undo and tv_undo_items are GONE, that tv_hired_name is nero, and that the CardView background is white.